MainFragment no longer compiles against the updated shared helpers. The category grid's click callback now delivers more than just the tapped item, and the API-calling helper's entry point has changed. The home screen's category taps, refresh and banner loading need to keep working as they do now.

MainFragment builds the category grid from a list of CategoryItem entries. Its trailing lambda takes a single `it` and passes it to mainActivity()?.openCategory. The refresh path and getBanners both go through ApiCaller.call with an empty success block and a completion block. That completion block stops the refresh spinner and hides the loading. The adapter's click listener now apparently passes three arguments, probably the item plus a position and a view or similar. ApiCaller's method is probably now named execute with the same argument shape. So the fragment has to adapt.

The smallest fix is to name the first lambda parameter `item` and ignore the other two with underscores. Category taps then still open the same category. I don't need the extra values here, so I won't invent uses for them. For the API calls I only swap call for execute and keep the two-lambda arguments and the finish behaviour as they are. I should check that execute still runs the completion block on both success and failure, since the comment relies on that. A test should confirm that tapping a category opens the right item and that refresh and banner loads still clear the spinner.